In the wish list screen, several local names in the cart and product-parsing code are misleading. The brand id read from the product JSON is held in a variable named as if it were a branch id. The product passed through the add-to-cart path is called a wish list. A cart count is named like an array, and a boolean only says "flag". Anyone reading this code can easily misread what it does. I want these names to say what the values actually are, with no change to how adding to cart or loading the wish list behaves.

Right now the wish list loader reads each item's fields out of the JSON and builds a ProductListModel. The value it gets from "brand_id" goes into a local called branch_id, and that local is passed straight into the constructor. Below that, checkApiforCart and callAddtoCart both take a ProductListModel parameter named wishList, even though it is one product. callAddtoCart also takes an int named cartArray. Its only caller passes either jsonArray.length() or 0, so it is a count and not an array. Inside checkApiforCart, a boolean named flag is set to true when a product_id in the cart's "contents" matches the product's id.

None of this is wrong at runtime. The trouble is for the reader. Brand and branch are different ideas in a shop app, and branch_id sitting next to "brand_id" invites someone to wire the wrong field later. Calling one product wishList hides the fact that it is one product model, and that same model type drives the product list elsewhere. "flag" says nothing about what the loop found. So the whole job is renaming, with no change in behaviour.

I'll rename branch_id to brand_id so it matches the JSON key it comes from. I'll rename the parameter in both methods to productListModel, after its type, since that is what the object is. cartArray becomes cartLength to match what callers pass. flag becomes alreadyInCart, which makes the check that follows read as plain English. I thought about renaming the methods themselves too, since checkApiforCart and callAddtoCart are awkward. But the adapter callback in this class may call them, and renaming them is a wider change than this calls for. Local and parameter names stay inside this file, so nothing outside it needs to change.

I have to keep every expression the same apart from its name. The product_id sent to the add-to-cart call still comes from getId(), and qty and option keep the same values. The duplicate check still compares ids as strings and breaks on the first match. The stock test still compares getIn_stock() against "No". When the cart call returns a false status, the code still calls callAddtoCart with 0 if the product is in stock and shows the "Restocking Soon" toast if not. I also need to check whether the cart count argument is used anywhere in callAddtoCart's body beyond the signature. If it is, that reference has to be renamed as well, or the code will not compile.

The existing comments above and inside these methods still describe the logic correctly after the rename. They talk about behaviour, not variable names, so they can stay as they are. The constructor argument order for ProductListModel does not change. Only the name of the local passed in the brand position changes.

Since nothing should behave differently, a test should lock in the current behaviour. Loading a wish list item should produce a model whose brand field holds the JSON "brand_id" value. A product already in the cart should not trigger an add request. A product not in the cart with in_stock "No" should show the restocking toast and send no request. A product not in the cart with any other in_stock value should send one add request with that product's id and qty "1". A false status from the cart call should follow the same stock rule. If all of these pass before and after the rename, the change is safe to land.